The feed loader in the repository package does not compile. Its result types resolve to the wrong classes, the declared return type of `load()` does not match `ResultWrapper`, and the leaderboard fetch helper is unresolved. The code needs to build again without changing how loading behaves.

`FeedLoaderCoroutine` imports `ApiEmpty` and `SuccessResult` from `app.data.model` under their own names. However, the body probably uses each name where the other class is meant, so the types no longer line up. `load()` also declares `ResultWrapper<*>`. `ResultWrapper` probably takes no type parameter, which makes the star projection an error, so the return type becomes plain `ResultWrapper`. The body also calls `fetchLeaderboard`, which lives in `app.repository.calls` and needs an explicit import.

I could rename every usage in the body, but swapping the two names through import aliases (`SuccessResult as ApiEmpty`, `ApiEmpty as SuccessResult`) fixes the mismatch in one place and leaves the logic untouched. The same pattern applies to sibling files such as `ResponseMapper2` and `LeaderboardFetch`. Those files also need `ErrorResult` taken from `app.data.model` instead of `result`, and `LeaderboardFetch` also needs helper imports from `app.repository.calls`. One sibling has an `app.data.model.SuccessResult` import alongside a new `app.repository.calls.SuccessResult` one, and that probably still needs a look for a name clash. The key check is that the module compiles. Beyond that, a test should pin down that `load()` still returns a success or a failure wrapper as before for a given `AgeFilter` and `LeaderboardQuery`.